The documents view can only show query results as a tree of fields. That works for nested data, but flat result sets are hard to scan that way. There is also no quick way to read the raw JSON of what came back. I want to switch the view between a tree, a table and JSON text from its context menu. The table should have a column per top-level field and a row per document. The editing commands (Edit Value, Copy, Delete Documents and so on) should keep working in the table view and act on the cell or row the user clicked.

Today `DocsView` wraps a `ResultDocumentsView`, and that view only knows its `Tree` and a status line. The context menu hangs off the tree. Every selection-based command reads the tree's selection: `selectedField`, `selectedColumn`, `selectedDocuments`, and the id list in `deleteDocuments`. Nothing else displays the documents, so a new presentation needs its own control, and every command needs a way to map a selection in that control back to documents and fields.

I'll put a `Table` and a read-only `StyledText` next to the tree, inside the `ResultDocumentsView` composite, and move them above the tree so they sit above the status line. The code casts to `GridData`, which means the composite's layout is probably a grid. I'll give each control `GridData` with `exclude`, show exactly one at a time, and re-lay out only when the visible control changes.

The alternative is to rebuild the whole `DocsView` per style, but that would lose the menu and the status line. A `StackLayout` doesn't fit either, because the status line is a sibling of the tree. The current style lives in a small enum with user-facing labels. The menu lists those labels as radio items at the top. SWT fires Selection on the radio item being deselected too, so the listener acts only when `getSelection()` is true.

The table and the JSON text have to follow the documents as they stream in or get cleared. I'll add a change listener to `ResultDocumentsView` that runs after clearing and after each batch, and have it rebuild whichever of the two is active. Table columns are the top-level keys, in the order they first appear across documents. Cells use `shortText`, which has to become public, and a document that lacks a key gets an empty cell. The JSON text prints each document with the indenting printer and joins them with newlines.

Editing in the table needs a field, not just a row, and SWT `Table` doesn't expose the clicked column. So on MouseDown I'll work out the column from x plus the horizontal scroll offset and remember it. `selectedField` then uses the selected row's document and that column's key. If the document has no such key, or the remembered column no longer exists after a rebuild, the path stays empty and the command acts on the whole document. That depends on table rows matching `getDocuments()` order, and they do because the table is filled from that list.

Row-based commands go through one `selectedDocumentList`. In the tree it returns the distinct documents of the selected items. In the table it returns the rows by index. In JSON it returns nothing, since there's no row selection there, and `selectedField` also returns null in JSON. "Select All" selects in both the tree and the table. "Copy Value" reads the remembered cell in the table. The remaining commands, such as Expand All, stay tree-based.

Separately, the delete dialog's preset combo gets cleared by the editor's modify listener, so it needs to re-select its preset after applying it. The test helper should arm the dialog answer only just before firing the menu item, not before the menu is shown.

A test should switch to "Table View" through the menu and check the header and a cell value. It should then select a row, click inside the second column, and run "Edit Value...". Finally it should confirm that the server document changed and that the table refreshed with the new value in that cell.